The helper that opens the full-screen image and video viewer for moments, private chats and chat messages calls the viewer library through short, unclear names for the entry point, builder methods, URL type, media-type enum, shape enum and permission listener. Nobody can tell what a chain like M0 … i0 … T … A0 … K0 does without digging into the library. The same names appear in the other places that build viewer items or handle viewer permissions. Every call should use the library's readable public API so the intent is clear, and behaviour should not change.

Each of the four viewer functions in this helper builds a viewer along the same lines. It starts with a context, attaches the clicked RecyclerView or ImageView, passes a list of URL items, sets the click position in all but the private-chat function, sets a source scale type, enables download, sets an error placeholder, installs the shared permissionsListener, applies a rectangle shape with a 5f corner radius and launches. The list comes either from a single OpenMyImageUrl for a video or from getImageUrlList. All of this is written with names like p0_2.M0, W, i0, T, D0, E0, A0, b0, p0, f0, P and K0. The types are d_2, e4.c, e4.b and f4.n_2. I can only follow these by matching call shapes against the library's documentation, so any edit risks picking the wrong method.

The library already exposes a readable API for all of this. OpenImage.with is the entry point. The builder has setClickRecyclerView, setImageUrlList, setClickPosition, setSrcImageViewScaleType, setShowDownload, setErrorResId, setOnPermissionsInterceptListener, setImageShapeParams, setClickImageView and show. The types are OpenImageUrl, MediaType, ImageShapeType and OnPermissionsInterceptListener. OpenMyImageUrl already implements OpenImageUrl. I map each call one for one and keep the argument order and the order of calls, so the configuration stays the same. I considered wrapping the repeated chain in one private builder function. That would change how the four functions read as well as what they call, and I want this step to be a rename only. J0, C0 and M stay as they are. I am not certain enough of their readable counterparts, and guessing could turn on the wrong option.

A few spots need care. The chat-message function sets CENTER_INSIDE early in the chain and then sets the scale type again based on full. The later call still wins, so the ordering stays exactly the same. In the full branch, E0 takes a ShapeImageView scale value rather than an ImageView one. It becomes the setSrcImageViewScaleType overload that takes ShapeImageView.ShapeScaleType.AUTO_START_CENTER_CROP, and the other branch uses the ImageView.ScaleType overload. U(roomId, currentPosition) has two arguments, so it maps to the two-argument setClickPosition. The single-argument T maps to the one-argument form.

getImageUrlList only changes its return type to List<OpenImageUrl> and uses MediaType.VIDEO and MediaType.IMAGE. Its case-sensitive suffix check stays as it is, so "clip.MP4" is still treated as an image, and the same string still fills all three URL fields.

The same names are used elsewhere, and those places have to move at the same time or the build breaks. PermissionListenerImpl implements OnPermissionsInterceptListener, takes OnRequestPermissionListener, and calls onCall instead of a. OpenMyImageUrl switches its mediaType field and getType to MediaType, still falling back to NONE. ShowBigPhotoOrVideoUtil uses setClickViewPager2 and setNoneClickView, and its comment about which branch runs for a null view needs the new names too. The activities that import e4.c under the alias MediaType2 import MediaType directly. Other callers of these types probably exist, and I need to search the project for any remaining uses.

Compiling is the first check, because any wrong mapping shows up as a type mismatch or an unresolved overload. Beyond that, a test or manual check should cover four things. Opening a moment with several images starts at the clicked position with the rounded rectangle shape. A moment video opens as a single VIDEO item. A chat message opens with the right scale type in both the full and non-full cases. Saving an image still goes through PermissionListenerImpl and its callback.